Filtering the employee contract list by a start date breaks: a call to listEmplContract with a non-null start date does not return the matching contracts. Searches by signing or ending date need to work like the other record lists (leave, reward, transfer). The contract records test should also cover a dated search, so the failure cannot come back unnoticed.

ExportFlags.dateRange uses the property path both in the condition and as the named parameter. For leaveDate or exeDate that is fine. But EmplContractHelper passes "c.beginDate" or "c.endDate", which yields a parameter like ":c.beginDateBegin", and a dot is probably not valid in an HQL parameter name. I'll keep the full path in the condition and build the parameter name with dots replaced by underscores. That fixes every caller at once. Adding an explicit parameter-name argument would touch every call site instead.

The same issue appears when I pull the repeated "x.id = :x" blocks in the leave, reward, transfer and contract helpers into a shared id filter. The contract one uses "c.contractType" and "c.status", so it needs the same replacement. Within the contract query, contractSearch being null should skip only the number, type and status filters. The date range should still apply whenever showNoContract is false.

The test should give the contract a beginDate of 2020-01-01, search by employee name with a 2019-01-01 start date, and assert that HT-9601 still comes back.